When two uploads are started close together, an upload can report its result to the wrong JavaScript caller. One caller's callback may receive another upload's success or error, and the other callback may stay open forever. Each Send should always be answered through the callback that started it, however many uploads are queued or running. The successful-response path should also stop tearing down the connection early, since that connection is shared and is already closed later in the task's life.

Today, execute hands each Send to the Cordova thread pool. The runnable stores its callbackContext in the plugin-wide uploadCallbackContext field, then builds a new uploadFile task. That task copies the field into its own final uploadCallbackContext when it is constructed. Thread-pool runnables can run at the same time. Between one runnable writing the field and constructing its task, another runnable can overwrite the field, so both tasks capture the same callback. That mismatch is the bug.

The task already keeps its own callback copy, so the fix is to stop routing the callback through shared state. I will give uploadFile a constructor that takes the CallbackContext and drop the outer field completely. A lock around the write-then-construct pair would also work, but it keeps a mutable field whose only purpose is to carry a value one line further. Once the field is gone, the other place that starts an upload, near the end of the file, must pass a callback explicitly. It probably runs inside the task, so it passes the task's own uploadCallbackContext, and a follow-up upload keeps answering the original caller. I still need to confirm which scope that code lives in.

The shared httpConn is documented as reassigned and disconnected by each run of doInBackground. The extra disconnect right after reader.close() on the OK path looks redundant with that later disconnect, so I will drop it. I still need to check that the later disconnect actually covers this path.

A test should fire two Sends back to back and assert that each callback gets exactly its own upload's result.